When an HToggleButton's switchable state is changed, it loses its disabled status. Calling the state setter on a disabled toggle button makes it look and act enabled again. Changing the on/off state should update only the focused and actioned parts of the interaction state and leave enablement as it was.

In the state setter, HToggleButton picks a fixed interaction state from whether it is selected and whether the new state is on. The four values are 128, 129, 130 and 131. Each is written with setInteractionState, replacing whatever was there. The 4 bit of the interaction state is probably the disabled flag, and none of those constants include it. So a disabled button comes out enabled after a state change. A selected, disabled button that is switched on should end up at 135, not 131.

I want to keep the existing branching and the group.setCurrent calls, and just OR in the current 4 bit, taken from getInteractionState() & 4, on each of the four assignments. I am not putting the disabled check in a separate branch because that would double the number of cases. A test should disable a toggle button, switch it on and off both focused and unfocused, and check that the 4 bit survives each time while the lower bits still change.